KurogoUrl exposes its memoized URL path through an accessor named getPath2(). The name is unclear, because there is no first variant, and the same naming noise shows up across the codebase, for example in cache directory accessors and listener parameters. The path accessor should have a plain, conventional name, and every caller should use it. Behaviour must not change.

In ModuleActivity, openPage compares the path of the activity's current KurogoUrl with the target's using getPath2() to decide the updateSiteState flag. When both are non-null and the paths are equal, it passes true, and the doc comment says the group button is then disabled. The later routing code reads urlo.getPath2() before splitting the path into module and page against the root site's basePath. The accessor lazily parses this.url with Uri.parse and caches the result. Only its name is the problem. I am renaming the method itself rather than adding an alias, because a leftover getPath2 would keep the confusing name around.

The rename has to reach every caller. AssetArchive builds its manifestKey from the path plus the query string, and it has a matching getCacheDir2 that I clean up at the same time. Any remaining call sites still need a look, and since the method is final, no overrides should exist, though that is worth confirming. This is a rename with no logic change, so the check is that the project compiles and that the path comparison and module split behave exactly as before.